After a venue account is chosen, a fresh start of the app, after the process is gone and only stored settings remain, should still behave as that venue. It should open Playlists and show News as not available. Today the home tabs test never checks this real cold start.

The home tabs test backs out of Home, confirms the exit with "OK" and then launches again. But the app's singletons, such as SettingsManager and REVLService, live on in the same test process. The relaunch can then read the venue choice from memory and not from what was stored, so a real restart could lose the venue context unnoticed. I want the driver to drop the app's and the SDKs' singletons the way a new process would, while keeping stored settings. So I split that reset out of stop() into a reusable step and call it before launch.

Opening on tab 2 is not enough. I also assert that the News tab's custom view is dimmed to alpha 0.5, so the restored state shows in the tabs and not only in which tab is picked. If this fails after the reset, the app probably rebuilds the venue state at start from memory and not from stored settings. That start path would then need a look.